When taking a photo from the publish screen, the app sometimes loses the captured image. The camera app can push our activity out of memory, and when it is recreated the photo's file location is gone. The photo should still attach after the camera returns, even when the activity is recreated.

PublishedActivity keeps the photo's file location in a plain field, `path`. It is probably set just before launching the camera and read back when the result comes in. While the camera is open, the system may destroy our activity. When it comes back, onCreate runs with a fresh instance, `path` is null, and the result handler has nothing to load. Nothing writes that field into the saved state, so it does not survive.

The smallest fix is to override onSaveInstanceState and put `path` into the Bundle. Then onCreate reads it back before anything else uses it. I only assign it when the saved value is non-null, so a fresh start keeps whatever default the field has. Persisting it elsewhere, such as preferences, would outlive the activity for no reason. Other fields may need the same treatment, which still needs a look. A test should enable "don't keep activities", take a photo, and check that it attaches.